The search "see all" paging test hardcodes fourteen people in the employee results list. It breaks whenever the stub server's employees or the seed content's directory entries change. The expected count should follow the actual test data, so editing the fixtures doesn't fail a test that is really about paging.

The test opens the employees card's "see all" view and scrolls to position 9, which should pull in a second page, since pages hold ten results (the search's maxResults). It then asserts exactly 14 items in resultsAdapter. That 14 is really the sum of the stub server's employees and the people in the seed's directory. Because it is written in by hand, it silently goes out of date when either fixture changes.

I'll compute the number instead. I'll take AppDriver.server.employees.size() and add the size of the "directory" array read from stubs/server/content.json with Gson's JsonParser. Reading the file from its relative path probably depends on the test's working directory, which I should confirm. I'll also assert that the total is more than ten. If the fixtures ever shrink to a single page, the paging check would pass trivially, and this guard keeps it meaningful.